When a data source is registered from an sdbc URL, the `.odb` database document in the document location does not keep the connection URL, so the stored file is of no use on its own. Registering should write the document with its settings. Result sets and connections opened only to read table names should also be closed afterwards.

Right now registerDataSource sets properties on the data source, such as Info when there are property values, and then registers it with the naming service. It never stores the backing database document, so what is on disk under getDatabaseDocumentLocation probably lacks the URL we set. The smallest fix is to call store on the document's XStorable right before registerObject. That way the file holds everything configured before the name becomes visible, and the ElementExistException path keeps working as it does.

While working here I also want the table-name helpers to release what they open. The tables result set is never closed, so I will wrap the read loop in try/finally and close it through XCloseable when that interface is available. The connection opened just to read table names gets the same try/finally treatment. For the test, I will register a text URL for the CSV, open the resulting `.odb` as a zip, and check that content.xml contains the CSV file's name. The data source is removed in a finally block so nothing stays registered.